Asking the map factory in NMSMap for the native side of an NMSCameraPosition gets no native camera position, so camera calls such as finding the zoom at a coordinate cannot reach the native library. The factory should hand back a native camera position, as it already does for circles, polygons and the other map objects.

The generic factory in NMSMap walks an instanceof chain and wraps each SDK object in its native counterpart, for example NMSCircle in NMSCircleNative and NMSPolygon in NMSPolygonNative. The chain has two identical NMSCircle branches one after the other. The second can never match because the first already catches every circle, and no branch handles NMSCameraPosition. So camera positions drop through the factory without a native backing. That leaves the new NMSCameraPositionInterface method zoomAtCoordinate, which takes a coordinate, meters per pixel and a default zoom, with no implementation behind it.

Adding one more branch elsewhere would still leave the dead duplicate in place. Instead I turn the second NMSCircle branch into the NMSCameraPosition case, returning a new NMSCameraPositionNative, and import both types. Branch order matters only if the classes are related by inheritance. They probably are not, but that is worth checking. The native class must exist and take an NMSCameraPosition in its constructor. A test should request the native object for a camera position, check that it is an NMSCameraPositionNative, and check that circles still get an NMSCircleNative.